Playing the track that was already prebuffered as "next" does not reliably take the fast path that jumps straight to it. The player should switch to a prebuffered next track instantly, giving gapless changes, and fall back to a normal prepare only when nothing usable is prebuffered.

Right now play() clears prepared and completedReported, and sets preparing, at the top of the function. Only after that does it call trySeekToPrebufferedNext(player, url). That check probably needs prepared to still describe the outgoing track, to know the current source is loaded and the prebuffered item after it is valid. Because the flag is already false, the fast path is likely refused, and every track change pays for a full prepare. The fix is to leave prepared alone until the check has run, then reset it.

I considered moving the reset into an else branch, but prepared must be false after the check on both paths. So I attach the reset to the check's result with also, with a comment saying why. I still need to confirm that the calls in between, stopTicker, cancelFade and the fade reset, do not read prepared and expect it false. A test should cover calling prepareNext, then play() with that URL on a prepared player. It should check that the fast path is taken, prepared is false afterwards, and onTrackReady runs once. A second test should check that a URL that was not prebuffered still goes through a normal prepare.